The shared community utility class no longer builds against the project's current libraries. Its RxJava chains, OkGo cookie setup, EventBus posts, debug-flag lookups and service calls use names that do not match those libraries' APIs or the app's own logger and service classes. Other classes also expect a few small helpers on this utility that are missing: getting the user, checking for a stored community, gating actions on login, checking whether an activity is still usable, showing a toast and posting a delayed task. Please make the class compile and behave as before, and provide those helpers.

Right now this class calls libraries through names that do not exist in their public APIs. The imports are rx.a.Action1, rx.android.b.AndroidSchedulers and rx.e.Schedulers. The chains use single-letter operators such as .a(...), .b(...), .g(...) and .d(Schedulers.e()). The OkGo cookie store is set through com.lzy.okgo.b_2.a().a(...), and events are posted through org.greenrobot.eventbus.c.a().d(...). It is unclear what these names were meant to point at. What is clear is that nothing resolves against RxJava 1, RxAndroid, OkGo or EventBus as the rest of the code base now uses them. The sibling files in this effort already use rx.functions.Action1, rx.android.schedulers.AndroidSchedulers, compose/subscribe/subscribeOn/observeOn, EventBus.getDefault().register/post and Logger2.isDebug. So the fix is to bring this file into line with those APIs and not invent wrappers around the odd names.

I'm doing a mechanical mapping by meaning, not by letter. In saveUserInfo and showLogoutDialog, .a(transformer) becomes .compose(...), and the terminal .g/.b calls become .subscribe(...). In showBannerDialog, Observable.b(5L, TimeUnit.SECONDS) is a five-second delay, so it becomes Observable.timer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which matches what ChatFragment now does for its background-then-UI hop. The timer emits a Long, so the existing cast in showBanner((Long)o) still holds. Every EventBus post becomes EventBus.getDefault().post with the same event objects: CommunityHolder(true), StateHolder(true,1) and CreateGroupStatusEvent(3, groupid, cmntyid). The OkGo call becomes OkGo.getInstance().setCookieStore(App.cookieStore), and it stays inside the same swallowing try/catch.

Some app-internal references move too. The debug-environment dialog reads Logger.debugEnabled, but MinePresenter already reads Logger2.isDebug. So I switch the import and both reads, the label string and the "show" local, to Logger2.isDebug. In refreshUserInfo I use ServiceApi.Companion.getInstance() and ResultTransformer.Companion. I give explicit type witnesses, SuperPojo<UserInfoPojo> for the scheduler transformer and UserInfoPojo for create(). Java's inference across chained compose calls probably won't reach ResultSubscriber<UserInfoPojo> without them. In confirmOwnerPosition the call to OwnerAuthUtils.showNameAuthDialog becomes checkOwnerLevel with the same arguments and boolean result. I still need to look at OwnerAuthUtils to confirm that this method exists with that signature and returns the same "jump to auth" meaning.

Other classes call a few helpers on this utility that it lacks. I'm adding them as thin delegations so there is no second implementation to drift. getUser returns getUserInfo(). hasCommunity checks that AppCacheUtils.CmntyPrefs.getCmntyId() is not empty. isAllowed returns checkLogin(activity). isActivityValid returns false for a null activity and for one that is finishing. showToast forwards to ToastUtils.showToast. postDelayed forwards to postDelayed2. isActivityValid only checks isFinishing, not destroyed state. That matches the name's modest promise, but callers dismissing dialogs late may want more.

I'm keeping behaviour otherwise identical. The empty catch in clearNetworkCache stays. The environment URLs and the selection logic in the debug dialog are untouched, and the ResultSubscriber is still constructed with false. I'm not adding new error handling, because the goal is compilation plus parity, not a behaviour change.

Tests should pin down a few things. The class must compile with no references to the single-letter packages. hasCommunity must be false for an empty community id and true otherwise. isActivityValid must be false for null and for a finishing activity. postDelayed must schedule through the same handler as postDelayed2. showBannerDialog must invoke showBanner once, on the main thread, after roughly five seconds. refreshUserInfo must save the returned UserInfoPojo via saveUserInfo when logged in and do nothing otherwise. The debug dialog label must reflect Logger2.isDebug.